When an autonative ad is handed over through the "handoverToAutonative2" app event and its view pixel URL fails (for example with a 404), the app can crash: the failure escapes on a background thread as an uncaught exception. Separately, when a teaser has a presenter name but no presenter text, the presenter line reads "null Marke" instead of just the name. A failing tracking pixel should never take the host app down or affect rendering. The presenter line should show only what the teaser actually provides. Listeners should always get load failures on the main thread.

In AutonativeAdSlot, handling the handover event splits the payload and launches fireViewPixel in a bare CoroutineScope(Dispatchers.IO). That call blocks on the network and probably throws on a failed response. Nothing catches it, and a scope with no handler sends the exception to the thread's default uncaught handler, which in an app means a crash. The pixel is fire-and-forget, so I wrap that one call in a try/catch and log through Timber. I am not adding a CoroutineExceptionHandler to the scope, because the catch keeps the fix local. I am not letting a pixel failure reach onAdFailedToLoad either, because the teaser load runs on its own and can still succeed.

While here, two smaller things. In setPresenter the text is built as teaser.presenterText + " " + presenterName. When presenterText is null, Kotlin's string concatenation writes the word "null". I only add the prefix and space when presenterText is present. In loadAutoNativeAd, the catch block calls onAdFailedToLoad straight from the IO coroutine, and the comment there says so. The success path already switches to Main, so listeners touching views could crash on failure. I move the failure callback into withContext(Dispatchers.Main) and update the comment to match.

The test in NativeAdManagerTest should cover both fixes together. MockWebServer gets a dispatcher that serves the teaser JSON for paths ending in "42.json" and returns 404 for everything else, so the pixel fails. The JSON has presenterName but no presenterText. I install a default uncaught exception handler that records throwables, then fire the handover event. The test idles the main looper until the presenter text is set and the server has seen both requests. It waits briefly, restores the old handler, and asserts the presenter reads exactly "Marke" and that nothing was uncaught.